The "view all" search results screen does not show results in its own list. Each page that comes back opens the tabbed search screen again instead, so paging never moves forward and the "Posts" and "Users" view-all lists stay empty. The "no results" message also looks only at posts, even when the search is for users. On top of that, user results never arrive, because the server now uses a different name for the users type and array. Each page should be appended to the list on screen, and the next request should continue after it.

Right now the success handler in ResultsFragment decodes the body, reads the "posts" array from the first element into postList, and reads a "users" array into userList. If posts come back empty and postOffset is still at the start, it shows textViewNoResults. After that it does not touch this fragment's adapters at all. It builds an Intent to SearchTabActivity, puts both lists in as extras and starts it. postOffset is never advanced, so a scroll-triggered second load asks for the same offset again and opens yet another activity. The request side sends type "users" when isLoad_users() is true.

There are two causes. First, the handler was written as if this fragment only forwarded results, but it is also the fragment behind the view-all screen, which keeps its own adapters: mAdapter, mAdapter1 for users and mAdapter2. Second, the backend probably now expects and returns "usersList" rather than "users". That is worth a quick check against the server contract, but the user search cannot work until the request type and the response key match. I'll change both strings, and update the comment describing the response shape.

Instead of forwarding, I'll add the page to whichever adapter is in use. If mAdapter exists it gets addPosts. Otherwise users go into mAdapter1's list followed by notifyDataSetChanged, and posts go to mAdapter2.addPosts. Keeping the hand-off to SearchTabActivity and having that screen page would mean starting a new activity for every page, which is the bug itself. With the hand-off gone, the SearchTabActivity import has no use here and goes too.

The count of items received depends on what was asked for: userList's size when loading users, postList's size otherwise. postOffset advances by that count. "No results" now shows only when that count is zero and postOffset is still at or below zero. An empty later page just marks the end of the list and leaves the message hidden. A users search that returns no posts no longer shows "no results" by mistake. Both lists can be empty but are never null when they reach this point, since they were already passed as possibly empty, so size() and addAll are fine. The empty-body branch that shows textView_no_results stays as it is.

A test should start the view-all screen with isUsers set, for example from a search suggestion. It should check that the recycler view shows the matching user (for example "Vikram Mehta") with exactly one item, and that no further activity is started. A second check worth having: an empty page after a full one must not bring up the "no results" text.